The app's dependency-injection components don't line up with what Hilt's runtime expects. The singleton component has opaque or app-specific methods instead of the ones Hilt's managers call. It has no way to answer Hilt's fragment getContext-fix query, and it relies on a home-grown config object. The components should plug into standard Hilt so activities, fragments and view models get their dependencies.

Today the singleton component has three problems. `getDefaultConfig` does a static read of `ViewModelKeys.initialCapacity`, which is only there to force class initialization, and then returns the shared `DefaultConfig.DEFAULT`. A method named `c()` hands out a `ModuleHolder`. An empty `clearResources()` does nothing. None of these match the methods Hilt's generated entry points declare, so Hilt's managers probably cannot reach them. The fix is to make each method carry the name and type Hilt calls. `getDisableFragmentGetContextFix` returns an empty `ImmutableSet<Boolean>`, because no module contributes the flag and Hilt then keeps its default behaviour. `c()` becomes `retainedComponentBuilder()`. The empty method becomes `inject()`.

Adapting Hilt to the custom types would be the other route, but the companion classes already move toward Hilt's own contracts. `ModuleHolder` needs to implement `ActivityRetainedComponentBuilder` with a `build()` that creates the retained component. The activity component needs `fragmentComponentBuilder`, `viewComponentBuilder` and a `DefaultViewModelFactories.InternalFactoryFactory` built from an `ImmutableSet` of its 24 keys. The imports of `DefaultConfig` and `ViewModelKeys` go away here, and any remaining callers of them still need a look. A test should check three things: the flag set is empty, each call to `retainedComponentBuilder()` yields a fresh builder whose `build()` works, and the view-model factory holds all the keys.